The Dagger components that build models and presenters name their app-component provider classes misleadingly. In the article web component, the provider that supplies `k`, which the model factory consumes, is called `AppManagerProvider`, and the one supplying `f_2` to the presenter is called `RepositoryManagerProvider`. The names are effectively swapped. Sibling components use yet another pair of names for the same two providers. Anyone reading or extending this wiring can easily hand the wrong dependency to a factory. Each provider should carry a name that matches what it supplies, consistently across all these components, with no change in behaviour.

Today `initialize` in the article web component creates a provider named `AppManagerProvider`, which implements `Provider<k>`, and passes it to `ArticleWebModelFactory.create` together with the gson and application providers. Later it creates `RepositoryManagerProvider`, which implements `Provider<f_2>`, and passes it as the last argument to `ArticleWebPresenterFactory.create`. Each provider is a thin wrapper holding the `a_2` app component and asking it again on every `get()`. Only the DoubleCheck-wrapped model, data sources and presenter cache anything. The wiring is correct, but the names point the wrong way. The model's dependency is probably the repository manager, and the presenter's is probably the app manager.

The cause is plain naming drift. The other components I'm touching show the same two providers as `AppManagerProvider` for `k` and `ArmsAppManagerProvider` for `f_2`, with a local called `manager`. Across the set there is no single convention, and in this file the two names are swapped outright. I want one scheme everywhere: `RepositoryManagerProvider` for the `Provider<k>` that model factories take, and `AppManagerProvider` for the `Provider<f_2>` that presenter factories take.

I could reorder or rewrite the providers, but the safest fix is a pure rename. I'll swap the two class names, their constructors, the field declarations and the references in `initialize`, and leave every factory argument position and assignment order as it is. The presenter still has to be built after `localDataSource` and `remoteDataSource`, because the factory captures those field values, and a rename doesn't touch that. The field for the `f_2` provider still gets assigned right before the presenter, where the old one was.

The risk is a half-done swap. Because both names already exist in this file, a partial rename would still compile wherever the two types happen to line up, and a mismatch would only show up as a type error at the factory call. Since `k` and `f_2` differ, the compiler should catch any slip. I'll also check that the class Javadoc, which describes the provider classes, still reads correctly. The same rename goes into the pangle novel, profile main and complain components, and probably into further generated components with the same pattern, which I still need to look through.

No runtime behaviour should change, so the main check is that everything compiles. A useful test would build this component with a stub `a_2`, confirm the model receives the `k` instance and the presenter the `f_2` instance, and confirm that repeated `inject()` calls on one component hand out the same presenter.